The time sheet screen takes the user name for its requests from the app configuration on the session. The user name belongs to the signed-in user, so these requests should send the current user's name. The screen should also match the other screens that read it.

In two places, this fragment builds a request with a session id, a device registration id and a user name. One place builds the activity-date/hours/project payload, and the other fetches projects from fetchProject. Both currently call AppSession.getInstance().getConfig().getUserName(). The same value is read the same way across many screens: profile, address book, leaderboard, birthday wishes, log activity, the time sheet activity and others. The fix is to read the name from the session's user object, getUser().getUserName(), and to make that change everywhere together.

Going through the config object is the wrong source, so I'm not adding a fallback to it. I'm swapping the user-name accessor, and in the time sheet activity the report-access flags move from getPreferences() to getHeadDetails(); the rest of the request code stays alone. One risk needs checking: getUser() may return null before login completes, and then these calls throw where they didn't before. A test should check that both requests carry the logged-in user's name.